Firmware images in S-record format are not always written to the device correctly. S2 records are written at the address of the last S3 record instead of their own. Records of differing lengths can be treated as not following each other, or a real address gap can be missed. Bytes still buffered when the final line is a terminator record are never sent. Any of these can leave a corrupted or incomplete image on the device. Every data record should land at its own address, gaps should close a block, and the final line should always flush what is buffered.

Today only the S3 case of the record parser updates `lastOffset` and `currentOffset`. An S2 record parses its 24-bit `localOffset` but never stores it, so its data is buffered and sent under whatever address the last S3 record left behind. The block-closing test in the write path is `lastOffset != 0 && lastOffset + data.length != currentOffset`. It compares the previous record's start plus the current record's length. That is only correct when neighbouring records happen to have the same byte count. It also uses a zero `lastOffset` as a "first record" marker, which cannot be told apart from a real record at address zero. Finally, the last-line flush sits inside the data branch, so a terminator record flagged `isLastLine` converts to no data and skips the flush. The buffered tail is lost.

The fix has three parts. The S2 case gets the same `lastOffset`/`currentOffset` bookkeeping as S3. Contiguity is then judged against the end of what is actually buffered, `targetOffset + baos.size() != currentOffset`, and no longer against the previous record's start. I prefer this to carrying the previous record's length in a field. The buffer already knows its start and size, and this drops the zero sentinel entirely. When the buffer is empty, `targetOffset` has just been set to `currentOffset`, so the test cannot trigger a flush of nothing. The `blockSize` rule stays as it is: a block is sent once it has reached `blockSize`, unless a gap closed it earlier. The last-line flush moves out of the data branch and runs for any line flagged last. It is guarded on `baos` being non-null and non-empty so that it never sends an empty block, and it wraps `UnexpectedResponseException` in `DeviceConnectionException` as the other write does.

The other writers share these mistakes. `CpuIoFirmwareWriter` needs the identical S2 bookkeeping, buffer-end contiguity check and relocated last-line flush, along with its comments. `OsdExtenderFirmwareWriter` and `IHexToBinFirmwareWriter` need gap detection that closes the buffered block as `sendableData` and starts a new one. After sending, they should reset `targetOffset` to the current record's offset. Any comments describing the old S3-only behaviour need updating too.

Tests should pin down several cases. An S2-only image should be written at its own addresses. A run of contiguous records with mixed lengths, for example 16 bytes then 8 then 16, should go out as one block. An address gap should produce two blocks with the right target offsets. A buffer reaching `blockSize` should be sent. A terminator record as the last line should flush the pending bytes. A terminator arriving with an empty buffer should send nothing.